The methods that export images and size the scale views are named getGap, getInset and getPadding. In fact they return the diagram's width, the diagram's height and the export size. Anyone reading the export action or the scale views is misled by these names. They should be renamed so each one says what it returns, with behaviour left unchanged everywhere.

The holder interface, LayeredPaneHolder, declares getGap, getInset and getPadding. PaneImageAction reads them into w, h and scale and returns early when w or h is 0. AbstractScaleView uses the first two as the content bounds in layoutChildren and as the divisors in updateScale. So "gap" is really a width and "inset" is really a height. In FretboardView both return 0 when currentInstrument is null, which is what triggers that early return. getPadding reads the export preferences: FretboardView's version reads a padding int and a dynamic flag from the store, and BoxView and NotesView document it as an export size that can be -1. The names describe none of this, so I'm renaming them to getDiagramWidth, getDiagramHeight and getExportHeight.

This is a pure rename, so every body stays as it is, including the null-instrument guard in FretboardView and the preference reads. I'm keeping this as a rename rather than bundling any change to semantics. Everything has to move together: the interface, AbstractScaleView's callers, PaneImageAction, FretboardView, KeyboardView, AbstractGraphicalCalculationView, TabView, BoxView and NotesView. The @see comments need updating too. DiagramTest's keyboard width assertion should call getDiagramWidth and still expect the same value, which pins down that behaviour is unchanged.